When the stock detail screen is recreated, for example after a rotation, its three pages lose the stock they were showing. The system rebuilds the overview, technical analysis and finance pages through their empty constructors, and they come back without the stock detail. The overview then has no floor, reference or ceiling prices. The technical page cannot load its data, and the finance page has no symbol to fetch. After recreation, each page should still show the same stock as before.

Right now OverviewStockDetailFragment, PTKTFragment and Finance take the DetailStockCodeRespone only through a constructor argument and keep it in stockCodeIndiDetail. When the framework restores fragments it calls the no-argument constructor, so that field is null. The comments say what happens next. Reads in the overview end in caught exceptions. PTKT's first load fails inside its try, and its onClick would throw. Finance simply has no detail. The ValidFragment lint suppression exists because of this pattern.

The framework's way to survive recreation is the arguments bundle, so I'll keep the existing constructors and have each one also put the object into a Bundle under "obj" as a Serializable. Each onCreateView then reads the field back from getArguments() before anything uses it. That restores the data whichever constructor created the fragment. The suppression stays, because the data-taking constructor stays. I'm not turning these into a newInstance factory here, since the pager creation code would have to change too. The read has to come right after inflating, ahead of the component injection and setUpViewDefaut. getArguments() is never null on this path, because every real instance comes from the data constructor, and the bundle survives restoration. I still need to check that DetailStockCodeRespone is actually Serializable.

For the test, I'll open FPT through FinanceTest.openStock, build a DetailStockCode controller from that intent, and wait until the 2024 revenue shows. Then I'll recreate it. On the new activity I'll assert that the overview's floor/reference/ceiling text, the hourly MA5 and the revenue all appear, and that tabTime has six tabs.